Nullability in the UI helper and the base fragment and activities is marked with an odd local annotation, `Nullable3`, from the `unnamed` package, while non-null is already marked with JetBrains' `@NotNull`. Tools and Kotlin callers probably do not treat `Nullable3` as a nullability marker, so parameters that are really allowed to be null (contexts, activities, bundles, responses) are not flagged as nullable. These parameters should carry the standard JetBrains `@Nullable`, matching the `@NotNull` already used. Behavior must stay exactly the same.

Today `BaseUiHelper` marks its nullable parameters with `@Nullable3` and its non-null ones with `org.jetbrains.annotations.NotNull`. The methods already handle null. `getStringRes` falls back to the application when the context is null. `startActivity` and `handleResponse` return early on a null activity. `showToast` uses the application context when the context is null. The annotation is the only problem. It is unclear what `Nullable3` means to tooling, and it is probably not recognised as a nullability annotation. That leaves the contract half-declared, and Kotlin callers see platform types instead of nullable ones.

The fix is to drop the `unnamed.Nullable3` import, import `org.jetbrains.annotations.Nullable`, and swap each use one for one. I considered other nullable annotations, but the JetBrains one pairs with the `@NotNull` already imported, so this is the most consistent choice. The same swap has to happen wherever `Nullable3` is used: `BaseFragment` (its fields, `onResult`, `initView`, `onActivityCreated`, `startActivity` overloads), `EditContentActivity`, `VistorActivity`, and probably other files. Overrides such as `onResult`, `initParams`, and `onError2` should agree with the base declarations, so I will check that no leftover `Nullable3` stays on a supertype or override. After that I can see whether the `unnamed.Nullable3` declaration is still used anywhere.

Edge cases are few because no logic changes. Even so, with `@Nullable` recognised, Kotlin callers may now get compile errors where they passed these values as non-null. I need to check that. A test should confirm the existing behavior stays the same: `getStringRes(null, id)` resolves through the application, `startActivity(null, …)` is a no-op, and `showToast(null, …)` still shows the toast.